The BLE device handlers, EnableSoftApApi among them, no longer match the reworked BaseNetDeviceHandler contract or the new way BleManager is reached. They need to line up again so the project builds. Every handler should expose its API name, batching flag and request entry point in one uniform way.

EnableSoftApApi currently overrides apiName and usesBatch as Kotlin properties with getters. It implements `request`, which calls `BleManager.instance.enableSoftAp` with deviceMac, userName and password and returns that response unchanged. The base handler now expects functions for the name, the batch flag and the call itself. The handlers were not consistent about the entry point either: most override `request`, while SetAccessControlLiteApi overrides `doRequest`. Moving them all to the same overridable call removes that split. BleManager is probably a plain object now, so the `instance` hop has to go. I am not keeping compatibility properties beside the new functions, because that would leave two sources of truth for the name and the batch flag.

Behaviour must not move. The name still comes from `FenriRiaEnum.ENABLE_SOFTAP.apiName`, batching stays false, and the three fields pass through in the same order. Failures are still reported only inside BleManager's response. The sibling BLE handlers need the same edit, and other callers of BleManager.instance probably do too; they still need a look. A test should assert the name, the false batch flag, the argument forwarding, and that the returned response is the same one BleManager produced.